EffectAdapter still calls helpers and Glide through short, unclear names such as a_2.b, Glide.d(...).j(...).E(...).B(...).A(...), f_2, g_2 and holder.i(). This makes the adapter hard to read and review, and it depends on aliases rather than the public AndroidX and Glide APIs. The other adapters, fragments and activities are being moved to those public APIs at the same time. I want this adapter to use the standard color lookup, RecyclerView position and Glide request and listener APIs too. Its behaviour must stay exactly the same: the same background and stroke colors, the same image loading, and the same show/hide of frontImg.

Right now the adapter does three things through names whose meaning is unclear. It colors the parent layout with purple_700 when selectable and purple_500 otherwise, using a_2.b(context, id). It strokes the card with main_pink only when selectedPosition equals holder.i(), and uses transparent for -1 and for every other position. For each tile it reads the asset into a byte buffer and starts a Glide chain, Glide.d(context).j(buffer).E(d_2.b()).j(300, 300). It then attaches an f_2 listener whose a and b methods hide or show frontImg, and finishes with A(view). From the argument shapes and how they are used, these read as color lookup, adapter position, with/load/transition/override, listener/into, and RequestListener/Target/DataSource.

The need is consistency and readability, not a behaviour fix. The neighbouring PatternAdapter and the fragment are switching to RequestListener, Target, DataSource and DrawableTransitionOptions, and to requireContext() and addOnItemTouchListener. If this adapter keeps the aliases, it will be one of the files still tied to them. I map each call to the public API with the same meaning. ContextCompat.getColor replaces the color lookup. getAdapterPosition replaces i(). Glide.with(context).load(buffer).transition(DrawableTransitionOptions.withCrossFade()).override(300, 300) replaces the chain, and listener(...).into(view) finishes it. The listener becomes RequestListener<Drawable> with onLoadFailed and onResourceReady, typed on Target<Drawable> and DataSource.

I could use getBindingAdapterPosition instead of getAdapterPosition, since the latter is deprecated in newer RecyclerView. But the adapter is not nested in a ConcatAdapter as far as I can tell, so the two should agree, and getAdapterPosition keeps this a pure rename. A deeper change can come later if anyone wants it. I am also keeping the crossfade choice that d_2.b() probably stood for, rather than dropping the transition. PatternAdapter picks withCrossFade in the same slot, and dropping it would change what users see.

There is one real addition. The view holder gets a field holding EffectAdapter.this. The click path is new TabPasswordClickListener(holder, 1), and that listener probably reaches back to the adapter through the holder, for example to update selectedPosition and refresh the tiles. It needs a named, public way to do that now that the implicit outer reference is no longer reached by an unclear accessor. I still need to check the listener's side and make sure it reads this field.

Edge cases stay as they are. Both listener callbacks return false, so Glide still sets the drawable on success and handles the error on failure. As the comment says, the callbacks toggle frontImg no matter which view is the target, so a failed bgImg load also hides frontImg. I keep that as it is and don't mix a behaviour change into a rename. The try/catch around the asset read and the Glide call also stays, so a missing asset is still swallowed there. The override stays at 300 by 300.

A test should pin down the visible results. The parent background should be purple_700 in selectable mode and purple_500 otherwise. The stroke should be transparent when selectedPosition is -1, main_pink on the holder whose adapter position matches, and transparent on the rest. frontImg should become VISIBLE after a successful load and GONE after a failed one. A click on a tile should still reach the adapter through the holder's new reference. The imports also have to change. The four alias imports give way to ContextCompat, DataSource, DrawableTransitionOptions, RequestListener and Target, and the file has to compile against the real Glide and AndroidX artifacts.